Comments in the data-binding classes refer to methods by short, unclear names such as b(), a(int, Object) and a(int, Object, int). These names don't match the methods anyone reads in the class, so the explanations of dirty bits and variable routing are hard to follow. The comments should name the real methods.

In MyPostActivityBinding, the constructor comment says invalidateAll sets the single full-rebind bit 0x4, "which both masks in b() include". The javadoc on setDataHandler says property 7 is "the id routed here by a(int, Object)". Those names don't line up with the binding methods the reader actually sees. Going by their roles, b() is the pass that applies the masks, which is executeBindings(), and a(int, Object) routes a variable id to its setter, which is setVariable. The fix is to put those names into the comments. The bits, the masks and the property id stay as they are, so only the wording changes.

The other binding classes use the same shorthand: c() for hasPendingBindings(), i() for invalidateAll(), and a(int, Object, int) for onFieldChange. They get the same replacements so the terms match everywhere. In MessageItemBinding and several others, one comment grows past the line width and has to be rewrapped onto a second line. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling.